Several activities and fragments, including TransactionActivity, pass a hard-coded integer 4 as the data-binding variable id for their view model. That number is fragile and unclear. Each screen should instead refer to the generated id for the `vm` variable, so the bindings stay correct when the generated ids change.

TransactionActivity's getDataBindingConfig builds a BindingHolder from R.layout.activity_transaction, the literal 4 and viewModel. The 4 is meant to be the generated BR id of the layout's view-model variable. Its only explanation lives in comments in other classes such as SearchActivity and MatchActivity. BR ids are assigned by the data binding compiler, so any new or renamed variable in any layout can shift them. The holder would then set the view model on the wrong variable, or on none, and nothing would fail at compile time.

I'll import com.prilenex.edu.BR and pass BR.vm. This assumes activity_transaction declares a variable named `vm`, which I still need to check, along with the other layouts. I'll apply the same fix to every class that hard-codes 4, including fragments that import app.R. The leftover "4 is the binding variable id" comments elsewhere will then be stale. A test should confirm the view model actually reaches the layout's `vm` variable.